The win bonus info panel is falling out of step with the rest of the race info screens. Its text keys still come from the old win-bonus resources holder, but the sibling panels now take their keys from their rules controllers. The panel also still uses the old label type that the widget factory's label method used to return, and it calls the layout step by its old name. The panel should build against the current widget and layout APIs and take its keys from the total-win rules controller. It should keep showing the same text in the same places.

Right now WinBonusPanel takes every text key from WinBonusResources: the subtitle, the bonus description, and the win, win value, point and point value labels. It builds the anchored column and then calls layout() followed by arrange(). Its private helper addStyledLabel asks the factory for createLabel() and declares both its local variable and its return value as LabelWidget. The caller in the box builder holds the win label as LabelWidget and the win value as PositionedWidget so it can call setPosition on it.

The other race info panels have already moved their keys. AbstractRaceInfo reads its title, description and limit keys from RaceRulesPanel. RaceSpinsInfo reads its keys from NrOfSpinsRulesController, and StreakBonusPanel reads its keys from WinStreakRulesController. The matching owner for this panel's keys is TotalWinRulesController. The factory has changed as well. SplashScreen, which still needs a real LabelWidget, now calls createLabelWidget(), so createLabel() probably hands back the TextTags type that AbstractRaceInfo already works with. Left as it is, this panel would point at the wrong key holder and assign the result of createLabel() to the wrong type.

My plan is a straight retarget. Every key reference moves to TotalWinRulesController, with the constant names unchanged. addStyledLabel and its local variable become TextTags, and the two locals in the box builder become TextTags too. I considered keeping PositionedWidget for winValue, but a single type is simpler as long as TextTags offers setPosition, setTextKey and setSize. The unchanged calls depend on that, and I still need to check that TextTags really exposes those methods with the same argument order and anchor codes (49, 2, 50). I am not going to cast back to LabelWidget. That would keep the old type alive here for no reason, and AbstractRaceInfo already treats labels as TextTags.

For the layout step, arrange() becomes relayout(). The order stays the same: setFitContent(true), then layout(), then relayout(). I need to confirm that relayout() does what arrange() did and does not repeat the full layout pass, because the description label's height is measured with getTextHeight() after its style is applied, and re-measuring could change the sizes. The nearby comment still says "arrange runs after layout". It should probably be reworded so it doesn't name a method that no longer exists on this path. The textColor of null for the point labels is still passed straight through to applyStyle, so that edge case does not change.

The constants in TotalWinRulesController must resolve to the same strings the old holder did. Otherwise the panel will build but show the wrong text. A test should build the panel and check that the subtitle, description and the four box labels show the expected localized strings. It should also check that the win value and point labels land at the same positions and anchors as before, and that the fit-content layout still gives the column the same overall height.